GameHost.stage() and the screens that set up input still refer to the input multiplexer through an unclear short name, c.a.a.k. We want them to use libGDX's standard InputMultiplexer type so that stage lookup works with the multiplexer the screens install and the code is easier to read.

Right now stage() takes the current processor from g_2.d.getInputProcessor(). If that processor is a c.a.a.k, it unwraps the first entry of getProcessors() and casts it to Stage. GameScreen2 builds its multiplexer as a c.a.a.k and adds the stage first and the gesture detector second, so index 0 is the stage. If the screens move to com.badlogic.gdx.InputMultiplexer while stage() still checks for c.a.a.k, the instanceof test probably fails. The multiplexer itself would then be cast to Stage and throw.

So I am switching the check and the cast in stage() to InputMultiplexer, at the same time as GameScreen2 moves to InputMultiplexer, GestureDetector, Vector2 and Texture.TextureFilter. The ordering rule "stage first" still has to hold for every screen that installs a multiplexer, and I still need to check the screens I have not changed for that. A test should install an InputMultiplexer whose first processor is a Stage and confirm that stage() returns that Stage. It should also confirm that a bare Stage set as the processor is still returned as is.